The HTML file list can crash the app when the screen is left while the list is still loading. The background loading task holds the fragment only weakly, yet it reads that reference many times without checking it. If the fragment has been collected before the query finishes or before the results are posted, the task throws a NullPointerException. Leaving the screen mid-load should be harmless: the task should stop quietly instead of crashing, and normal loading and filtering should behave exactly as they do now.

LoadFilesTask keeps a WeakReference to HtmlFragment so that a running query does not keep the fragment alive. In doInBackground and onPostExecute, though, it calls fragmentRef.get() again for every field access, on files, activity, adapter, recyclerView, progressBar and viewModel, and its own doc comment says get() is used without a null check. Once the fragment is gone, any of those calls can return null. Because each access re-reads the reference, the referent could in principle also vanish between two accesses within one method.

I plan to read the reference once at the start of each method into a local HtmlFragment. If it is null, doInBackground returns null and onPostExecute returns early. After that, every access goes through the local, which also keeps the fragment strongly reachable for the rest of that method. I am not switching to a strong reference, because that is exactly what the weak one was chosen to avoid. I am also not cancelling the task from the fragment's lifecycle for this fix, because a null check inside the task covers the collected-fragment case without touching other code. The doc comment needs updating to say the task does nothing once get() returns null.

One edge case remains. A fragment that still exists but whose view has been destroyed can have stale recyclerView or progressBar references. This change does not address that, and it probably deserves a separate look. A test should clear or null the reference before each method runs and assert that neither method throws. It should also check that, with a live fragment, the adapter is set, the list becomes visible, the progress bar is hidden, and a non-null query from the view model is applied through applyFilter.